In the Powerspin winning bets list, a date header only appears when an item's day is earlier than the previous item's day. If the list goes forward to a later day, no header shows, so bets from different days look merged together. Every change of day should start a new section with its own header.

Right now `PowerspinWinningBetsContent` converts the current and previous items' dates to "dd MMMM" and parses both into millis. It shows a `DateHeader` only when both values parse and `current < prev`. That assumes the list is sorted newest first. When the order runs the other way, or when days fall out of order, a move to a later day gets no header. Any difference in the parsed day should count as a section boundary. So I am changing the comparison to `current != prev` and updating the comment to match. Checking for inequality holds up whatever way the list is sorted. Flipping the comparison would only fix one direction.

The null guard stays as it is, so a date that fails to parse still adds no header. One edge case: "dd MMMM" carries no year, so the same day in different years probably parses the same and still shares a section. A test should cover a later day after an earlier one, an earlier day after a later one, the same day twice, and an unparseable date, each with the expected presence or absence of a header.